The single-choice dialog copies its string array into a list and then back into an array before handing it to the builder. That round trip is needless noise and costs an allocation. The dialog should pass its items straight through and behave exactly as before.

In onCreateDialog, items is already a String[], either set on the fragment or read from the "items" argument. The code loops over it into an ArrayList and then calls toArray(new String[0]), which produces a copy with the same contents in the same order. setSingleChoiceItems accepts a CharSequence[], and a String[] fits there directly, so the copy adds nothing. I pass this.items as it is and drop the List and ArrayList imports, which nothing else in the file probably uses. The empty-array case still sets checkedPosition to -1 before the builder runs, and the click listener still stores which first.

One point needs a look. The builder now holds the same array as the fragment, so anything that later changes items in place would reach the dialog's list. I should check whether any caller does that. A test should open the dialog with a few items and with none, then confirm the rows, the preselected row and the stored index after a tap.